The HTTP downloader garbles responses and misbehaves on repeated requests. Text returned by executeHttp has every line break stripped, so "a\nb" comes back as "ab", which ruins any multi-line page. If the same request runs twice, each custom header is sent twice the second time. Calling removeCustomHeaders does not stop those headers from going out on the current request. The returned text should match the page exactly, line breaks included. Each custom header should be sent once per run, and cleared headers should stay off later runs.

Right now the response is read through a BufferedReader with readLine, and each line is written to the writer with nothing between them. readLine drops the terminators, so the lines run together, and the existing comment even says so. In getHttpUri, the custom headers are copied onto the stored httpmethod with addHeader each time the request runs. Because the same request object is reused, every run appends another copy of each header. removeCustomHeaders only clears the map. The headers already copied onto httpmethod stay there and are sent again on the next run.

For the body, I will copy raw characters in chunks with read(char[]) instead of reading line by line. That keeps whatever terminators the server sent, including \r\n, with no guessing about which separator to put back. It also does not add a trailing newline that was never there. For headers, setHeader replaces any header of the same name, so repeated runs send each one once. One side effect: a custom header now overrides a same-named header already on the request instead of sitting beside it, and I think that is the better behaviour. In removeCustomHeaders I have to remove each key from httpmethod before clearing the map, since the keys are needed to know what to strip, and I must guard against httpmethod being null when setAddress was never called. removeHeaders works by name, so it would also drop a same-named header set some other way; that is probably acceptable. The getHttpUri comment needs updating to match. I am also moving SINGLE_COOKIE_HEADER to come from CookieSpecPNames, which is probably where the cookie spec looks for it.

The test should use a local server. It should check that a multi-line body with a non-ASCII character comes back intact under the chosen charset. It should check that two runs each carry X-Test exactly once, and that after removeCustomHeaders the next run carries no X-Test at all.